Three test classes, SchedulerTaskTest, DashBoardOrdersHandlerTest and OrdersDaoHandlerTest, each carry an identical private helper that maps a list of orders to their ids. Copies like these can drift apart. The mapping should exist once, in shared test support, and all three classes should use it.

TestSupport already holds shared helpers for the Robolectric tests, such as app() and waitFor(). Meanwhile three test classes each define the same private ids(List<Order>) method. It builds an ArrayList of order.getId() values, and the tests compare the result against expected id sequences from the DAO queries. Making it a public static orderIds(List<Order>) on TestSupport is the obvious home, since the classes already call into it. The loop and result order stay exactly as they are, so every assertion about ordering keeps its meaning. A stream would work too, but the plain loop matches the copies being replaced.

TestSupport needs an import for the Order model. It also uses ArrayList and List, which it probably already imports, though I should confirm. Each caller swaps ids(...) for TestSupport.orderIds(...) and drops its own copy. SchedulerTaskTest and OrdersDaoHandlerTest can then drop their ArrayList import. DashBoardOrdersHandlerTest keeps it, because it still builds an ArrayList of OrderDTO. No new test is needed, because the existing assertions exercise the helper.